The shared callback holder's grid-attachment placeholder path should use the view holder's own item view to get a context. It should also refer to the grid attachment holder by its plain name. The holder's companion also carries a default message-info factory that only the library copies read. That factory should live with its reader, so the holder keeps only what it uses.

In MultiCallbackHolder, the grid-attachment branch casts the target to GridAttachmentViewHolder, sets the image view to ScaleType.CENTER and shows ic_std_image_placeholder. It gets the context from holder2.containerView. That name probably only exists through an older holder shape. A RecyclerView holder always has itemView, whose context is the same one the view is attached to, so I read the context from there. GridAttachmentViewHolder is currently an import alias for unnamed.AttachmentGridViewHolder. I drop the alias so the name resolves directly, which means I still need to confirm a class by that name is reachable and exposes imageView and itemView. For the thumbnail path, AttachmentImageListener's error handling does the same: CENTER plus the placeholder. The grid should keep matching that.

The companion's sDefaultFactory, a MessageInfoFactoryImpl(1), has one reader, in MultiCallbackHolderLibraryCopies. I move it into that object rather than leave a cross-file reference. Any remaining MultiCallbackHolder.sDefaultFactory references still need a search. A test should pin down that a failed grid thumbnail shows the placeholder, unscaled, with a drawable resolved from the item view's context.